Two Android plugin behaviours are wrong. First, asking for the current customer when nobody is signed in fails with an error to the JavaScript caller. It should succeed with a null result, so apps can check whether anyone is logged in without handling an exception. Second, the order observer is told about every order the plugin touches. For example, fetching an unrelated order pushes that order to the listener that was registered for a specific order id. The observer should receive only the order it asked to watch, so app screens don't show the wrong order.

In getCurrentCustomer the customer stays null when FlyBuyCore.customer is absent or has no current customer. Gson then serialises null as the text "null", and new JSONObject("null") throws JSONException, which reaches the caller as an error. I won't try to make Gson produce an empty object, because callers should be able to tell "no customer" apart from a customer with no fields. Instead, when customer is null I send PluginResult(Status.OK, (String) null). Only a real customer is serialised into a JSONObject. The keepCallback flag stays as it is. The test should expect an OK status with a JSON-null message after logout, where it currently expects ERROR.

For the observer: sendObserverOrder pushes whenever orderObserverContext is set, and the fetch path calls it with whatever order it just answered. orderObserverId is stored but never read; its own comment says so. The simplest fix is to filter inside sendObserverOrder rather than at each caller, so no caller can forget. The method sends a non-null order only when order.getId() equals orderObserverId. A null order still goes through, because null is the existing "no order" signal, sent as false. Both doc comments need updating to match the new behaviour, along with the note at the fetch call site.

The test should observe order 101, fetch AMG102, and then find nothing pending on the bridge, while the claimed 101 still reaches the observer. The plugin class appears to be moving away from shared context and executeArgs fields to per-call arguments. That probably matters for the test that issues observeOrder and claimOrder back-to-back, so each handler keeps its own callback. I still need to confirm that observeOrder sets orderObserverId before any push can arrive.